The unbind-confirmation click handler in the vehicle list adapter uses unclear names: the parameter is `paramView` and the dialog builder is `localBuilder`. Rename them to readable, conventional names so the handler is easier to maintain. Behavior should stay exactly the same.

The click listener's onClick takes a View named paramView and builds an AlertDialog through a local named localBuilder. The dialog sets the title "取消绑定" and a message that includes vehicle.getCarNum(). The "确认" button calls delVehicle(vehicle), and the "取消" button has a null listener. The dialog is non-cancelable and is shown via create().show(). The names are unclear, and they don't match the usual Android style of v for a view and builder for an AlertDialog.Builder. I'll rename the parameter to v and the local to builder and leave every call and string as it is.

Nothing uses paramView, so renaming it has no effect. I'll check that no other local in this scope is already called builder or v. The inner DialogInterface listener's own parameters, dialog and which, are not affected. There is no behavior change to test. Compiling and making sure the dialog still appears with the same text and buttons is enough.